When decryption of a response fails, the request sender logs the error and hands the still-encrypted bytes back to the caller as if they were a normal reply. Callers then try to parse ciphertext and fail in confusing ways. If the response really is encrypted and cannot be decrypted, the caller should get a clear request error. That error should not be retried on other channels or rewritten into a generic message. Plain responses should still pass through as before. The channel failover should also stop failing with an index error after repeated rounds, and stop leaving old connections open.

Right now `DecryptIfNecessary` wraps key retrieval and `_encrypt.decrypt` in a try block. Any exception there is logged, and the original `p_sResponse` is returned unchanged. That fallback is reasonable when the server replied in plain text even though `connectionInstance.getEncrypted()` is set. It is wrong when the payload carries the encryption header, because then the caller receives ciphertext and treats it as a real answer. I want to tell these two cases apart. An existing marker, `Encryption.HEADER_TAG_PREFIX`, lets me check that: if the bytes do not start with it, I keep returning them as they are. If they do, I throw a `TBrowserException` with code 410 and a message saying the response could not be decrypted. The method signature has to declare the exception. Building the string with `new String(p_sResponse)` uses the default charset, but the header prefix is probably plain ASCII, so the comparison should hold.

Throwing alone would not reach the caller intact. The first send attempt catches `Exception`, and each retry inside the channel loop swallows its own exception too. So a decrypt failure would just lead to more attempts on other channels. Each of those would probably fail the same way, since a bad key is not a channel fault. After that, the outer handler would turn it into a generic " Error sending T24 request : " message. `send` probably reaches `DecryptIfNecessary`, so I add a dedicated `TBrowserException` catch ahead of the generic one for the first attempt and the outer block, and an `instanceof TBrowserException` check inside the generic catch of the retry body. Each one rethrows as is. Network-style failures keep the current retry behaviour.

Second, channel indexing. `currentChannelIndex` is used directly as an index into `sRetChnl` when the first connection is created. But after a full failed round, the retry loop runs `currentChannelIndex++` without wrapping it. The next request can then index past the end of the array. I compute a local `iChannelIndex` as `currentChannelIndex % iNumberChannels` and use it for every array access and log line. Inside the loop it is still taken modulo the count, and I copy it back into `currentChannelIndex` so the rotation is remembered between calls. The stored value can still reach the count after a failed round, but every read now goes through the modulo, so that is harmless.

I could have wrapped the field in place instead. But the loop bounds (`iNumberChannels + index`) are computed from the starting index, so a stable local value makes the loop easier to follow. Reassigning the field mid-loop is what made this fragile in the first place.

Third, the retry loop creates a new `gcCurrConn` for each channel and overwrites the old one without closing it. I call `close()` before each `createTCConnection`. I still need to check that `close()` handles a null or already-broken connection without throwing. If it does throw, that would only land in the per-channel catch, which just moves on to the next channel.

Tests should cover the following. An encrypted-looking payload that fails to decrypt raises `TBrowserException` with code 410, with no retry and no wrapping. A non-prefixed payload with a decrypt failure is still returned unchanged. A `currentChannelIndex` at or beyond the channel count does not cause an index error and picks the wrapped channel. The previous connection is closed before each retry connection is opened.